The EMC ASM home setting in the storage mapping installation type is registered as an integer parameter, but it holds a directory path. Path values can't be stored or read correctly. The setting should be handled as a plain text value, matching how the field is declared.

Right now the constructor builds m_emcAsmHome with a RegistryParameterInt keyed at path + "emc-asm-home". The field itself is declared as a plain RegistryParameter, and a comment in the constructor even points out the mismatch. The setting is the ASM home directory, so its real values are paths. Treating it as an integer is probably why those values get rejected or mangled on read and write. The neighbours follow the intended pattern: emc-asm-user is a plain RegistryParameter, and only emc-asm-port is a RegistryParameterInt.

The fix is to construct a plain RegistryParameter with the same name and key, and to rewrite the comment so it says the parameter is a path. I'm keeping the name and registry key unchanged so any data already stored still maps to the same entry. The type of the field is the right one, so changing the declaration to the integer type would be the wrong direction. Callers that reached this parameter through integer accessors still need a look. A test should check that a path string stored under emc-asm-home comes back unchanged.